The camera permission request in the attach-options view, and the other permission prompts across the app, call the TedPermission builder through single-letter methods (e, c, b, d, f, g) with a listener type called b_2. These names are unclear, do not obviously match the library's documented builder API, and make every permission prompt hard to read or change. The prompts should use the library's real, readable listener and builder calls, and the same naming everywhere. The permissions requested, the messages and the grant and deny behaviour must stay exactly as they are.

Right now `requestCameraPermission` creates a `TedPermission.Builder` and sets an anonymous `b_2` listener through `e`. On grant the listener calls `listener.onReset()`; on deny it does nothing. The method then passes the "NOT_PERMISSION_CAMERA", "CLOSE" and "SETTINGS" session strings to `c`, `b` and `d`. It calls `f` with CAMERA and RECORD_AUDIO on TIRAMISU and later. On older versions it also adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Finally it calls `g`. From the call order and the arguments, these map to `setPermissionListener`, `setDeniedMessage`, `setDeniedCloseButtonText`, `setGotoSettingButtonText`, `setPermissions` and `check`. The listener type should be `PermissionListener`. Nothing tells a reader this from the names, and probably these calls do not line up with the library's public builder API at all.

I'll rename each call in place and keep the statement-per-call style here. Chaining would force casts, because the builder methods return the base builder type. `LoginPresenter` already shows how ugly those casts get. The version branch has to stay as it is, so API 33+ still leaves the storage permissions out. That comment stays true.

The same pattern appears in `ImageEditorPresenter`, `LoginPresenter`, `ChatFragment` and `TicketDetailPresenter`, so they need the same renaming. The `DefaultWrappers` users, `MapDialog` and `DefaultLocationPresenter`, use yet another set of names (`setListener`, `setCloseText`, `onGranted`). These should move to the same vocabulary so that one naming holds everywhere. The wrapper type itself still needs a look to confirm it exposes those methods. A test should pin down three things for the camera request:
- the exact permission set on each side of TIRAMISU;
- that `onReset` fires only on grant;
- which session-string keys feed the denied message and the button labels.